After a ZooKeeper-based HA controller is closed, it can reconnect on its own and take the leader lock again. The active server should give up leadership for good on shutdown, so that the standby gets promoted and stays in charge.

Right now close() shuts the ZooKeeper client if it is not already CLOSED. But an asynchronous exists check on the lock is probably still pending. The closed client completes that callback with SESSIONEXPIRED. processResult treats that code like any session loss, so it goes on to set up a new session and compete for the lock. A controller that was told to stop then comes back as a contender. It may grab leadership from the standby that should be promoting.

I want a volatile boolean, set first thing in close() before the client is torn down. processResult returns early when it sees the flag. That stops every late exists callback to processResult, not only SESSIONEXPIRED, which is what a closed controller needs anyway. Checking for the closed client state inside processResult would not tell a real expiry apart from a deliberate shutdown, so a flag is clearer. The new HA test covers this: close the active controller and check that the standby becomes ACTIVE and stays ACTIVE while the closed one stays down.